The second swimlane view no longer lines up with the APIs it depends on. It still calls the impression flag helper, the swimlane meta, the feed impression source and two RecyclerView methods through names that do not match their current forms, two of them single-letter calls whose meaning is unclear. The view should build and behave as before against the current APIs. The flag still decides whether impression tracking starts at construction, each lane still shows its subtitle, spacing and scroll tracking still work, and lanes with vendors still report them for impression tracking.

Today the SwimlaneView2 constructor checks helper.isFwfEnabled() and, when the flag is off, calls startImpressionTracking at once. The spacing setup hands a SpacingItemDecoration to binding.horizontalScroll.h, and addScrollListener passes its OnScrollListener to scrollView.l. In bind, the subtitle comes from item.getMeta().getSubtitle(), falling back to "" when meta is null. For non-empty vendor lists with a tracker present, the item bundle is registered with the feed source along with a lambda that lazily produces toList(vendors). None of these calls match what the collaborators expose now. The single-letter h and l are unclear as names, and the helper, meta and feed source have moved to different method names and signatures.

My plan is to keep every behaviour and only point each call at its current equivalent. The flag check becomes helper.isEnabled(), keeping the same negation, so tracking still starts in the constructor only when the flag is off, as the comment there says. The RecyclerView calls become addItemDecoration and addOnScrollListener, which are probably what h and l meant. The subtitle reads getSubHeadline() behind the same null-meta guard. The feed source registration is the one real semantic shift. It becomes setItems(toList(vendors), false, bundle), which passes the list eagerly instead of through a supplier. I need to confirm what the boolean controls. Passing false is probably right for a plain, non-appending set. The `!vendors.isEmpty() && impressionTracker != null` guard stays unchanged, so empty lanes are still not registered.

Other screens are moving to the same renamed listeners, SpacingItemDecoration and ImpressionTracker, so I need to check that every other caller of the old feed-source register method moves as well. Tests should cover several things. Tracking starts at construction only when the helper reports disabled. setItems receives the vendor list and the lane's bundle only for non-empty lanes. A null meta still yields an empty subtitle. The item decoration and scroll listener are attached to the horizontal scroll.